Interface-call records built in DsStrategy and sent through reportEvent use field names that differ from the other maintenance-report event types. One type says "result" and another says "resultCode". The called interface's name and the error text are also labelled differently from one type to the next. Anyone reading or aggregating these reports has to map names per event type, and DsStrategy records drift from the rest. I want DsStrategy's records to use the same naming as the other report types. The values it reports, including every result code, should stay exactly as they are.

Today DsStrategy builds an InterfaceCall for each tracked operation. It sets startTime and methodName, puts the operation's name in apiName, puts a code string in resultCode, and in one place puts a message in errorMessage, then calls reportEvent. createSdk records "create"/"createSdk". On onError it reports "123" with the SDK's message, and on success it reports "0". The unregister and register paths record "getSessionMessage" with their own method names. dealQueryResult records "getContentDatas" and reports these codes: "124" for a missing bean or content, "125" for empty content data, "126" for a null payload, "128" for a wrong reply, "129" for a JsonSyntaxException, and "0" through handleQueryRulesResult. getResDsContentDataBean repeats 124/125/126, and the unregister result handling reports "0" or "128".

The need comes from the report event types being reworked to share one vocabulary. Around the project, other records now use result, detailResult, startTime and endTime in place of resultCode, resultType, callTime, notifyTime and apiResult. AbilitySpacePresenter, FilterResultCallback, AddToCalendarTask, TorriFenProvider and QueryReportConsumer all move that way. InterfaceCall follows the same path. The interface name goes into interfaceName, the code into result, and the free-text error into detailResult. Once its fields are renamed, DsStrategy stops compiling until every assignment is updated, so this file has to change in step.

I could keep the old fields as aliases, or add setters that write both names. That would leave two names for one value, and a reader could never tell which one gets serialized. It defeats the point of a shared vocabulary. The records are probably turned into report payloads by field name, so one clear name per value is what matters. I'll do a straight rename at each assignment and keep the values identical. The codes 0, 123, 124, 125, 126, 128 and 129 stay the same strings. methodName and startTime keep their names and values.

Behaviour must not shift while I do this. In createSdk the single builder is still captured by the callback, so the reported duration still covers the whole asynchronous creation. onError still passes the SDK's msg through unchanged into the detail field, even when it is null or empty. handleQueryRulesResult still reports "0" before it inspects the header name. A reply with an unknown header still replaces neither list and reports nothing extra. Each early-return path in dealQueryResult and getResDsContentDataBean still reports exactly once before returning.

Other places still need a look. These include any other constructors of InterfaceCall, reportEvent itself if it reads fields by name, and the part of the event data that turns InterfaceCall into a report. Any key mapping or serialized-name annotation should match the new field names. Otherwise downstream consumers would see missing or renamed keys. Any dashboards or parsers that expect the old key names probably need to be checked too.

A test should pin down a few outcomes. A null bean passed to dealQueryResult produces one report with interfaceName "getContentDatas", methodName "dealQueryResult" and result "124". Malformed JSON yields "129". A successful query yields "0" even when the header name is unrecognised. In createSdk, onError yields result "123" with detailResult equal to the message, and success yields "0". The register and unregister paths carry "getSessionMessage" with the right method name. One more check should confirm that the serialized form of an InterfaceCall carries the new keys and none of the old ones.